The mixer screen's sliders are mostly not wired to anything useful. The tempo slider ignores every event, so dragging it never changes the beat. The volume sliders look up view ids that do not match the current layout, and they reach into playback state directly instead of telling the screen what changed. I want every slider to report its value to the hosting screen: tempo once, when the drag ends, and the string, tabla, tanpura and swar mandal volumes on every step. The Java screens also need stable names to read the player's buttons, labels and tabla state.

Today `setupSeekBarListeners` finds five bars by the ids `onBeatSeekBar`, `stringSeekBar`, `tablaSeekBar`, `tanpuraSeekBar` and `swarMandalSeekBar`. The beat bar gets a `SeekBarListener` whose two callbacks are both empty, so tempo changes go nowhere. The string bar writes `MediaPlaybackService.i1Volume`, copies it into `Pattern.volume`, then calls `handleVolumeChange(ComponentOBJ.I1)`. The other three each construct a fresh `SwarMixerFunctions` on every progress tick and call its volume method. So the base activity decides on its own how each volume is applied, and the tempo bar does nothing.

The layout ids are now `seekBar_progress`, `seekBar_strings`, `seekBar_tabla`, `seekBar_tanpura` and `seekBar_swarmandel`, so I switch every lookup to those. Instead of touching the service and mixer here, I route each bar through the screen as a `PlaybackEventListener`: `bpmChanged`, `stringVolumeChanged`, `tablaVolumeChanged`, `tanpuraVolumeChanged` and `swarmandalVolumeChanged`. That lets each concrete screen decide what a change means. It also stops the throwaway `SwarMixerFunctions` on every tick and removes the ordering rule the old string-bar comment warned about. I could have kept the direct calls and only fixed the ids, but then the tempo bar would still need its own logic here. The screens already have to react to these values, so one callback set is simpler.

For tempo I put the call in the stop-tracking slot and leave the progress slot empty. A tempo change probably restarts or reschedules playback, so firing it on every step of a drag would be wasteful. Volumes stay on every step so the sound follows the finger. `createSeekBarChangeListener` keeps taking `(Int) -> Unit` callbacks, with `onStopTrackingTouch` defaulting to `{}`. It wraps them with `it as Int` when it builds the `SeekBarListener`, because the listener's callback parameter type probably is not plain `Int`. I need to confirm what that class hands over, since a wrong cast would fail at runtime.

The main edge case is the `this as PlaybackEventListener` cast. `MusicPlayerActivity` is abstract, and any subclass that does not implement the interface would throw the first time a slider moves. I need to check every subclass before relying on this. The imports also move: `PatternLevel` now comes from `config` and `Displayable` from `app.music.data`. The `g.n` and `g.p` imports have unclear purpose, and I should confirm what they resolve to.

The Java screens need to read `playButton`, the other play buttons, `fastButton`, `slowButton`, `playerTextView`, `timeHandle`, `tablaName` and `tablaBeat`. They also need to write the tabla name and beat. I add explicit getters and setters and give them `@JvmName` names such as `playButtonView`, `tablaNameValue` and `tablaBeatAssign`. If these properties are already visible, Kotlin generates `getPlayButton` and friends itself, so functions with the same JVM signature would clash. Renaming only the Java-facing names avoids that. Java callers must use the new names, so those call sites need updating. A new repeating-task helper reads `activity.handler`, so I should confirm that `handler` is reachable from it.

A test should drive each bar and check the callbacks. Dragging the tempo bar must not call `bpmChanged` until the drag ends, and then call it once with the final progress. Each volume bar must forward every progress value to its own callback. All five new ids must resolve to non-null views in the layouts that inherit this activity.